The adapters that format course times use vague local names like `beginTime1`/`endTime1`, `time3`/`time4` and `time5`/`time6`. Readers cannot tell which value is a full timestamp and which is the extracted "HH:mm" part. The names should state what each value holds, so that the substring-based time formatting is easy to follow. Behaviour should stay exactly as it is.

In `SelectMasterCourseAdapter`, `beginTime` and `endTime` are full "yyyy-MM-dd HH:mm…" strings. `beginTime1` and `endTime1` hold only substring(11, 16), the clock part. The trailing "1" looks like a copy or an older version of the same value, which misleads readers. I'll rename them to `beginClock` and `endClock` and update the "课程时间：" label that joins them. The substring bounds, the "报名截止时间：" handling of `getEnd_at()` with `lastIndexOf(":")`, and the "报名费用：" text all stay as they are. The existing comments already describe the throwing cases, so they need no change.

The same pattern appears in `OrderDetailsAdapter`, `TeacherCourseAdapter`, `MasterDetailsTopView` and `TeacherAutoDialog`. I'll rename those too, using `startClock`/`endClock` where a value holds the clock part, so the whole set reads consistently. The name changes are all local, so no callers change. A test only needs to confirm the output strings are identical. For example, "2020-01-02 09:30:00" with "…11:00:00" should still give "2020-01-02 09:30-11:00".